Every installer test builds the example archive by loading the example build properties, pointing the output folder at its temporary directory, writing a copy and running the WizardWriter. The swing dialogs test has its own copy of this. One shared build step is wanted, so the tests stop drifting apart.

Right now the swing dialogs test's setup loads "example/build.properties" into a Properties object and sets archive.output.dir to the "out" folder under its directory. It stores the result as build.properties there and runs com.installshield.wizard.WizardWriter through MainRunner.run. WizardWriterTest, SwingWizardUITest and SuiteTest each do nearly the same thing. Some tests instead do a text replace of "archive.output.dir=target/example", which quietly does nothing if that line ever changes. I am moving the whole sequence into a MainRunner.build helper. It takes the folder, the source properties, the output subfolder and optional key/value changes, where a null value removes a setting. It uses Properties rather than text replacement, so it does not depend on the exact line.

This test needs no changes, so the call is just the folder, the example properties and "out". One difference: the copied file is now named after the output folder, so "out.properties" rather than "build.properties". Nothing here seems to read it back. The test should still assert "Finished writing archive" and should still find the jar at out/disk1/setup.jar. The Properties and file-stream imports become unused and should go.